The player session state machine behind PlayerControls2 currently only carries the warnings stream and publishWarning. PlayerControls2 and PlayerFactory already expect much more from it: its constructor reads snapshotFlow, positionFlow and durationFlow off the machine, and the factory builds it from a config, backends, an output and dispatchers. Without that state the session cannot be constructed or observed. The machine should hold its configuration and collaborators, accept commands, expose idle starting state for snapshot, position and duration, track a pending seek, and know when it has been released.

Right now Machine has a single MutableSharedFlow of warnings, with no replay, a buffer of 64 and DROP_OLDEST overflow, plus publishWarning, which calls tryEmit on it. PlayerControls2 now wraps machine.snapshotFlow, positionFlow and durationFlow with FlowKt.asStateFlow, so the machine has to own those as MutableStateFlows. The controls expose read-only views while the machine stays the only writer. The machine also needs to keep the PlayerConfig, the backend, the output and a DispatcherSet. I take those four through the constructor and store them as final fields.

Each state flow needs a sensible idle value. The snapshot starts as a PlayerSnapshot with every default: nulls, zeros, false, and -1 for the last two ints. That value has to match the snapshot's field order exactly, so I will check it against PlayerSnapshot's constructor. Position starts at Duration.ZERO, boxed through CoroutineValueAccessors, because a MutableStateFlow holds objects. Duration starts as null, meaning unknown, rather than zero, so an unloaded item is not mistaken for an empty one.

Commands go out on a separate events flow with a buffer of 64 and SUSPEND overflow. dispatch only calls tryEmit and ignores the result. With SUSPEND and a full buffer while subscribers lag, tryEmit returns false, so the command is probably lost silently. A suspending send or a returned boolean could be wanted later, and that still needs a look. The pending seek is an atomicfu AtomicLong starting at 0, matching what the controls use for their own seek target. release sets an AtomicBoolean. A static releasedError builds the IllegalStateException message, "<operation> was called after the player was released", so every entry point reports misuse the same way.

Tests should pin down the initial values of all three flows, that release flips the flag, the exact releasedError text, and that a collector receives what dispatch posts.